In the test seeding class for perm_demo and the Redis state of users 9001..9004, the LoginStub import sits out of order at the end of the import block, after the Spring imports. It should sit with the other project imports so the file matches the import ordering the rest of the code follows and stays tidy to review.

The import of com.valsalin.stubs.login.LoginStub currently comes last, after org.springframework.jdbc.core.JdbcTemplate, apart from the other com.valsalin imports (BaseTest, LoginUserInfoHelper, LoginUserInfo, RedisHelper). That looks like it was appended by hand or by an editor when the stub was first used, and it breaks the grouping in which project imports come first, then java.util, then org.springframework. I move it to the end of the com.valsalin group, right after RedisHelper, which keeps that group alphabetical.

I only reorder the import, rather than reformatting the whole block with a tool, so the change stays small and the class behaves exactly as before. Nothing else in the file or project depends on import order. No new test is needed: the class still has to compile, and the existing 007/008 tests that rely on this seeding should run unchanged.